On the screen for an incomplete electronic promissory note, three things misbehave. The confirmation dialog shows its title and description in swapped places. Leaving the screen picks the wrong route: the app should return according to the screen the user came from, but instead it often closes the whole activity. After a signature attempt the result can be handled more than once when signing is retried. The dialog should read correctly, back navigation should go to the right place, and each signing result should be handled once.

In the dialog builder, txtOptionalDialogTitle gets `description` and txtOptionalDialogMessage gets `title`, so the heading and body come out reversed. I'll assign each text to its own view. In navigateBack, the `when` branches on `currentBackStackEntry?.destination?.id`. While this fragment is showing, the top entry is this fragment itself, so it never matches R.id.homeFragment or the other listed destinations. Every exit falls into the fallback that closes the activity, and the refresh before popping back to the home fragment never runs. The route should depend on where the user came from, which is `previousBackStackEntry`. Switching to it keeps the branch table as it is. The comment above it needs the same fix so it no longer says "on top of the back stack".

The signing path calls `viewModel.fetchDigitalSignature(false)` and then registers an observer on `validationLiveData` with viewLifecycleOwner. That owner lasts as long as the view, so each retry on the same view adds another observer. onSignatureResult then fires once per registration, and a LiveData that still holds a value may replay it to the new observer. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one. I could instead move the observer to onViewCreated, but that would change when results are delivered for flows I haven't checked, so clearing and re-adding is the smaller change. The replay of a stale value on re-registration probably still happens and needs a look.

Tests should check that the dialog title shows `title` and the message shows `description`. Arriving from homeFragment should pop back with the refresh, not finish the activity. An unlisted previous destination should still close the activity. Triggering signing twice should call onSignatureResult once per emitted result.